Every sheet, dialog and view in the player and reading screens sets up its own inline click lambda to close, go back, retry or navigate. This repeats the same wiring many times. The close button on SelectNoteBottomSheet should go through the same shared click handling the other screens use, and it should still only dismiss the sheet.

Today SelectNoteBottomSheet wires ivClose with an inline lambda that calls dismiss(). Nothing else happens on that tap: no listener is called and no state changes. The sibling screens (the episode and category bottom sheets, CustomEpisodeDialog, the retry view, the ranking layout) are all moving to a shared ClickHandler3, which takes an owner and an integer code. This sheet should match them so that close behaviour is defined in one place, not repeated per screen.

I pass this and a code, 27, and add the import. Some risk remains. The codes are local to ClickHandler3's dispatch, so I still need to confirm that code 27 in ClickHandler3 maps to dismissing a fragment owner. I also need to check it doesn't clash with how another caller uses 27. The binding!! access stays as it is. A test should tap ivClose and assert the sheet is dismissed with no side effects.